When a device list in the equipment screen is pulled to refresh and the server now returns an empty first page, the previously shown devices stay on screen next to the "no data" view. A refresh that comes back empty should clear the old rows so the list matches the server. The same is wanted for the pending and refused application lists.

Today the refresh path in the list fragments probably only replaces the adapter's data when the first page has items. When the first page is empty it shows the no-data view, fragment_check_child_noData, and leaves the existing rows alone. The likely fix is in the response handling of EquipmentFragment and the application fragments. On a refresh, as opposed to a load-more, an empty result should clear the backing list and notify the adapter before the no-data view is shown. Just hiding the RecyclerView would be the wrong fix, because stale items would still sit in the adapter. The load-more case must keep appending and must not clear. I still need to look at how each fragment tells a refresh apart from a paging call.

The test logs in as 13800000002 and waits for three devices. It then empties the server's device table inside a lock on server.db() and pulls to refresh. Once the no-data view is visible, it checks that the list has zero laid-out children, not just an empty adapter count.